The order list has no test guarding against a next page that fails to load. When scrolling past the first page while the shop server is unreachable, the orders already on screen should stay visible, and no error page should be drawn over them. A test should pin this down so paging failures never blank out orders a shopper is already looking at.

The order list tests log a shopper in, place orders, open the list through `Shopper.orders` and wait with `Host.idleUntil` for the list to answer. Nothing covers what happens when a later page request fails. The risk is that a generic failure handler shows the error state of `statePageView` and hides `recyclerView`, even though the first page loaded fine. I'm adding a test that places ten orders of `Shopper.SKU2`, opens the list and waits until the adapter holds ten items. It then takes the server down with `ShopServer.down(true)` and scrolls far enough (`scrollBy(0, 100_000)`) to trigger loading the next page. Once the list answers again, the test asserts that `isShowError()` is false and the count is still 10. I'm assuming ten is a full page, which I should confirm so that the scroll really requests a second page.

Because the test leaves the server down, `tearDown` has to call `ShopServer.down(false)` before `Host.reset()`. Otherwise later tests would inherit a dead server. The `isShowError()` check needs `assertFalse` imported. The UI code itself may need no change if it already handles this case. I still need to check that.